Several files import androidx.viewbinding.ViewBinding under the alias BindingContract. This includes the video feed adapter, the layer helper extensions and the base binding fragment. The alias hides a standard AndroidX type behind a made-up name, so readers have to hunt for what BindingContract really is. It also makes the code harder to search and out of step with the rest of the Android code. The wanted outcome is that these files refer to the type by its real name, ViewBinding, in signatures, generics and KDoc. Behaviour stays exactly the same.

Right now VideoFeedAdapter imports ViewBinding as BindingContract. It uses that alias in the return type of createLayers, in the filterIsInstance<LayerBinder<BindingContract>>() call that ends that method, and in the constructor parameter of the nested ViewHolder. The alias also shows up in a Chinese comment about casting LayerBinder<*> and in the KDoc for the binding property. The layer extension file, which holds layerMap, getLayers and addLayers, and BaseBindingFragment's type bound use the same alias. Since it is only an import alias, nothing at runtime depends on the name. The cost is purely readability, plus the risk of someone thinking BindingContract is a project-specific interface.

The fix is to drop the alias and import ViewBinding plainly, then rename every use. I could instead introduce a real typealias in one shared place. That would keep the indirection without adding anything, so using the standard name directly is the cleaner choice. The comments and KDoc have to be updated as well, otherwise they would mention a name that no longer exists. The unchecked cast in createLayers and its @Suppress annotation stay as they are, because erasure still means filterIsInstance only checks for LayerBinder.

Other files probably use the same alias, so I need to grep the whole project for "as BindingContract" and for any bare BindingContract left behind. Any file still using the name without the import will fail to compile, so the compiler catches what I miss. I don't expect any edge cases beyond a possible name clash if some file already imports a different ViewBinding, which still needs a look. No new test is needed. A clean build plus the existing tests that cover layer creation and the ViewHolder are enough to confirm nothing changed.